The download tab should list the downloads stored in the app's database and reflect their progress and state, with deletion working from a row's dialog. The adapter's download entity observers need to build cleanly and clearly receive a nullable DownloadEntity, so this flow can be relied on and tested.

In DownloadListAdapter, each row binds three observers to downloadItemLiveData: one through observeChanges that calls onDownloadEntityChanged, and two through observeDistinct that call onDownloadEntityUpdated and onDownloadEntityRefreshed. All three lambdas leave the parameter type to inference. Depending on how the observeChanges and observeDistinct extensions are declared, the type of entity may be inferred wrongly or the call may be ambiguous. I want the parameter fixed as DownloadEntity? so the handlers get exactly the type they expect and nullability is explicit. I prefer annotating each lambda over adding casts inside the bodies or changing the extension signatures, which other callers probably share.

Behaviour should stay the same: the same three observers, in the same order, calling the same handlers. A null entity still reaches the handlers, and they must handle it. Separately, the download service should record progress under the stored encryptMemberId, not download.request.id, so the rows the list reads line up. A Robolectric test should save two completed downloads for member "1001", open the download list, check that both titles appear, and delete one through its row's dialog.